RDT file transfers from the camera misbehave in several ways. Downloads can mis-size their read buffers and never finish cleanly. Output files stay open when a write fails. A zero or negative file size still starts a download. Cancelling an in-progress RDT connection does nothing. After teardown, the old channel id stays set and the worker thread pool stays alive. Face images that fail to save still produce face records that point at missing files. I want transfers to size correctly, always release files, skip bad requests, cancel and tear down properly, and only record faces whose image was saved.

Both read loops track how much is left by subtracting the last read's return value. The download loop does `pendingSize -= chunk` and the face-read loop does `remainingSize -= readSize`. The buffer for the next read is then sized from that running figure. If a read returns something other than the bytes actually taken, such as a negative status or a retry value, the running figure drifts away from the truth. The next buffer is then allocated too large or too small. Both loops already keep an accurate `total` against a known size, so I will derive the remainder directly as `totalSize - total` and `fileSize - total`. That removes any dependence on what the last call returned, and it cannot accumulate error.

Every file write opens a `BufferedOutputStream` and closes it only at the end of the try block. If `write` or `flush` throws, the close never runs and the file descriptor leaks. There are three of these in the download paths and three in the face-image paths. I will turn each into try-with-resources and drop the explicit `close()`. Closing also flushes, but keeping the explicit `flush()` is harmless. The existing catch-and-print behaviour stays as it is.

In the face paths, a failed save currently falls through: a `FaceRecord` is still built with the familiar id and, probably, the save path. Consumers then see a record whose image does not exist. Adding `continue` in the catch skips to the next loop iteration, so no record is created for that face. I still need to check that nothing after the record construction in that iteration has to run for bookkeeping, such as advancing an offset. That state should be computed before the save, but I want to confirm it.

`downloadData` logs an error for a size of zero or less and then carries on. It builds the executor and starts a transfer that cannot make sense. It should return right after logging. The exit thread is the other correctness bug. The caller chooses `createExitRDT()` in the branch where there is no usable channel. But the thread only calls `RDT_Create_Exit` when `rdtChannelId >= 0`, which is the opposite state, so cancelling a pending create does nothing. The check should be `rdtChannelId < 0`, which matches its purpose of aborting a create that has not produced a channel. An established channel goes through the destroy thread. That thread calls `RDT_Destroy` but leaves `rdtChannelId` at the old value. A later exit or destroy then treats a dead channel as live, so I will reset it to -1 right after the destroy call.

The method that picks between destroy and create-exit should also release the `ThreadPoolExecutor`. Otherwise its threads outlive the controller. I will call `shutdown()` rather than `shutdownNow()`, so the just-submitted destroy or exit task still runs, and then null the field. Nulling it matters because `downloadData` lazily recreates the executor when it is null, so a later session gets a fresh pool instead of a terminated one that rejects submissions.

Tests should cover the following. A read that returns a negative value partway through should not enlarge the next buffer beyond what remains. A size of zero should create no executor and start no task. A forced write failure should leave no open stream and produce no `FaceRecord` for that face. Tearing down without a channel should call `RDT_Create_Exit`. Destroying a channel should leave `rdtChannelId` at -1. After teardown, a new download should work on a new executor.